Call sites import helper classes under misleading aliases. The video-splitting `VideoProcessor` is imported as `VideoDownloader` in one file and as `VideoConverter` in another, and elsewhere `RingtoneSetter` is imported as `VideoProcessor`. That makes the code hard to read and easy to misread. Each class should be referred to by its real name.

In `PlayVideoRunnable`, `com.drarolix.nnmjh.videoclassify.VideoProcessor` is imported as `VideoDownloader`, and its `separateMp4` and `Listener` are reached through that name. The name suggests downloading, but the call splits a saved video into a ring file via `DownloadHelper` paths. `VideoListActivity` is worse. It aliases the same class as `VideoConverter` and reuses the name `VideoProcessor` for `com.common.utils.RingtoneSetter`. So `VideoProcessor` means two different classes depending on the file. `PermissionHelper` is also hidden behind `PermissionUtils`.

I'll drop these aliases and use the real class names at every call site. The `separateMp4` arguments, the listener bodies and the `status!!` handling stay as they are, so behaviour should not change. The one risk is a name clash. In `VideoListActivity`, `RingtoneSetter` must be renamed together with `VideoProcessor`, or two different `VideoProcessor` imports would collide. Other aliases such as `PrefsHelper` and `CallVideoStore` can stay for now. A compile check and a quick run of the download-then-split path are enough to verify this.